The opportunity list builds its cached data by stitching paged JSON arrays together with a plain text replace of "][" with ",". That corrupts the data whenever a record's own text contains "][", and the cache can end up as invalid or wrong JSON. Separately, picking a different employee stores the choice in the wrong field and keeps the previous employee's cached pages, so the list can show or mix in stale entries. Pages should combine reliably, and switching employee should start from a fresh list.

Today, in three page-result branches, when cachedJson is already non-empty the code appends the new result and then runs replace("][", ",") on the whole string. That relies on "][" appearing only at the seam between two arrays. Any field value holding that sequence, in this page or an earlier one, gets rewritten too, which silently changes user data or breaks the JSON. The replace also runs over the full accumulated string every time, so the first page, stored unmodified, is rewritten when the second page arrives.

I'll add a small private static helper that parses both strings as JSONArray, puts each element of the second into the first, and returns toString(). It goes in all three branches, keeping the existing TextUtils.isEmpty check for the first page. Doing the merge structurally removes the false matches. It also means a malformed page throws JSONException instead of quietly yielding garbage. I still need to check that the surrounding method already catches or declares that exception. Re-serializing may change whitespace or escaping relative to the server text. That's fine as long as consumers parse the JSON and do not compare strings.

In the "success" case the selected employee is currently written to brCode even though it is a meCode, which looks like a slip. I'll assign meCode instead. I'll also reset cachedJson to "" before fetchActivities(), so the new employee's first page replaces the old data instead of being appended to it. Tests should cover three things: merging pages where one value contains "]["; merging an empty array; and a switched employee not seeing the earlier employee's items.